Tapping the order's QR action in the order detail screen should show the order number as a 300×300 QR code. Today that rendering goes through helper types with unclear names (w1.s_2, d6.b_2, w5.k_2, la.a_2, a6.b_2). Their fields are single letters, so it is hard to tell what the encoder, colours or error handling actually do, and the code is hard to maintain. The code should instead rely on the standard QR library directly. The visible result must stay a 300×300 black-on-white code, and encoding failures must still surface as before.

Right now, when the order number is non-null, the listener builds a w1.s_2 object. It assigns an empty HashMap to c, la.a_2.PNG to e, a d6.b_2 colour holder to g, the order number to f, w5.k_2(5) to d, and 300 to both a and b. It then calls d(orderNumber) to get a matrix and reads its size from g and h. Each pixel is filled by testing matrix.a(x, y): set modules become -16777216 (opaque black) and the rest take matrixColors.b. The image format, the hint map and the w5.k_2(5) value are all unclear. None of them affects the bitmap we build ourselves, which is what makes the wrapper confusing.

My plan is to call ZXing's QRCodeWriter.encode with BarcodeFormat.QR_CODE and 300×300, and to use the BitMatrix's width, height and get(x, y). I will pass no hints, so the library's default error-correction level and quiet zone apply. The d6.b_2 holder is also assigned to the encoder as g, and in the pixel loop it supplies the background colour. I'm replacing it with -1, opaque white, and I still need to check that matrixColors.b was white so the look doesn't change. The catch changes from a6.b_2 to WriterException and still wraps the failure in a RuntimeException that leaves onClick. The row-major pixel loop, the ARGB_8888 bitmap and setImageBitmap on ivQrCode all stay as they are. I need the three ZXing imports, and I need to confirm that the ZXing core dependency is on the classpath.

On edge cases, null order numbers are skipped as before. An empty order number probably makes the library throw IllegalArgumentException rather than WriterException, so that case should get a look. A test should check that the matrix is 300×300 and that the pixel array holds width × height entries. It should also check that set modules map to -16777216, that unset ones map to -1, and that an encoding failure surfaces as a RuntimeException.